The splash screen subscribes to cloud configs through a listener list on the singleton config manager and is never taken off it. Old splash presenters stay alive and hear every later config load. The splash should start its own load and hear only that result.

Right now bindSplash, which runs from the BaseSplashPresenter constructor, calls CloudConfigManager.getInstance().addCallback(this). The manager keeps that callback in a plain list and calls it on every later success or failure. Nothing ever removes it. Each splash presenter stays strongly reachable from the singleton, and it keeps receiving onSuccess and onError long after its activity is gone. The splash also only hears a load that something else starts, so it is probably not driving its own config fetch.

I could add a removeCallback and call it on teardown, but that relies on every subclass remembering to call it. It is simpler to have bindSplash call loadConfigs(this). The request then holds the presenter only until one answer arrives, and I can delete the callback list and addCallback from the manager altogether.

Before deleting addCallback, I still need to check whether any other caller uses it. There is also an edge case: bindSplash runs before subclass field initializers. This is fine because RequestCallback now posts results to the main thread, so onSuccess and onError arrive only after the constructor has returned.

A test should check that a splash presenter gets exactly one onSuccess, or one onError, for its own load. It should also check that a second splash causes no call on the first.